FontResourceInfo marks itself as a font with a bare 11, and its archive check takes a parameter called z. Readers cannot tell what either means. Font resources should say they are fonts by name and read clearly, while keeping the same resource kind and the same archive-check result.

FontResourceInfo passes the literal 11 to the BaseResourcesInfo constructor as its resource kind. Its confirmArchiveValid override takes a Boolean named z that it never uses. It simply returns FontPaths.checkArchiveState for versionCode, resourceDownloadPath and archivesContent. Other classes in the same hierarchy also use bare kinds, such as 10 for layouts and a 1 compared against for stickers, so the codebase is moving to named kinds on BaseResourcesInfo. I use BaseResourcesInfo.RESOURCE_KIND_FONT here so fonts follow that same pattern instead of keeping a local literal or a comment.

The key point is that the constant must equal 11. Anything that compares resourceKind, or that stores it, would otherwise treat fonts differently, so I need to check its value. I rename z to realTime, which is probably what the flag means. I should check that this matches the name the base declaration uses, since Kotlin warns when an override's parameter names differ. The method body does not change. A test should check that a new FontResourceInfo still has resourceKind 11.